The share-poster callback handles the server's JSON answer through opaque Gson names: type `r` and methods `b`, `a`, `d`. Its meaning can't be read at a glance. It should use Gson's public JsonObject API, so the shortUrl handling is clear and matches the other QR/share callbacks.

Today ShareUrlCallback extends RxCallback over `com.google.gson.r`. In onSuccess it checks `b("shortUrl")`. When that holds, it puts `ApiConfig.baseUrl` plus `a("shortUrl").d()` into params under "codeUrl". Otherwise params keep whatever the caller set. Reading these as has, get and getAsString on a JsonObject is an inference, and the comment repeats the opaque `b("shortUrl")` wording. I want the type to be JsonObject and the calls to be has, get and getAsString, with the comment reworded to "the answer has a shortUrl". The behaviour should stay identical: the same key, the same prefix, and no write in the else case.

Renaming only this class isn't enough. The sibling callbacks (ReverseDetailQrCallback, PicShareQrCallback, ScanQrCallback) use the same pattern and need the same change. Wherever these callbacks get subscribed, the request's declared response type probably also has to become JsonObject, and that still needs checking. One edge case: getAsString on a null or non-primitive shortUrl still throws, as it likely did before. A test should pin down that a response with shortUrl sets codeUrl to baseUrl plus the value, and one without shortUrl leaves params untouched.